On the prevention courses screen, only courses the user has already joined respond to a tap. A course the user has not joined does nothing, so the user cannot learn about it or join it from the list. Tapping an unjoined course should open its details page, where the user can read about it and join it. Tapping a joined course should keep opening the course as it does now.

In CoursesTabbedActivity's adapter, the row click listener is set only when course.numberOfCompletedUnits is non-null, and it starts JoinedCourseActivity with course.id. For an unjoined course, where that field is null, the listener is null, so the row is inert. CourseDetailsActivity exists and has a createIntent(context, course) factory taking the whole Course. It is being reworked into a real page with the info fragment and a Join button that joins the course and moves on to the joined course. That makes it the right destination for unjoined rows.

I keep one listener on every row and choose the intent inside it, using the same null check on numberOfCompletedUnits. Unjoined rows go to CourseDetailsActivity.createIntent(it.context, course). Joined rows keep going to JoinedCourseActivity.createIntent(it.context, course.id). I reuse that existing test for "joined" instead of adding a separate flag, so both tabs stay consistent: a course the user joined still opens directly from the "all" tab. The class KDoc needs a note that other courses now open their details. A test should check that tapping a row with null completed units starts CourseDetailsActivity and that a row with a value starts JoinedCourseActivity.